Services built straight from the shared public Retrofit builder in RetrofitClientUtils cannot turn JSON responses into model objects unless createService happened to run earlier. Every Retrofit instance taken from that builder should parse JSON the same way, whatever the order of calls.

The static builder is set up with only a base URL and the RxJava call adapter. The Gson converter is attached only inside createService, and only on the first call, when normalRetrofit is still null. Retrofit.Builder is mutable, so that call also changes the shared builder. As a result, any code that calls builder.build() directly has no JSON converter before createService has run, but does have one afterwards. That order dependence is the bug, and it probably shows up as "unable to create converter" errors for typed responses.

I will register GsonConverterFactory once, where the static builder is defined, and drop it from createService. That way it is present from class initialization onward and is never added twice. Keeping it in createService as well would put a second Gson factory into the same shared list. createService still sets the client from OkHttpHelper and reuses the cached instance. A test should build a service directly from builder without calling createService first, and check that a JSON body deserializes. It should also check that createService still returns a working service.